The codebase mixes naming styles for fields. Some classes still use the Hungarian "m" prefix, such as mPositions in EventList. We want plain field names throughout so the code reads consistently and matches the convention already used elsewhere. This is a naming cleanup and should not change behaviour.

EventList keeps its sorted event positions in a private list called mPositions. getEventInsertionIndex does a binary search over it: it moves low past every entry that is less than or equal to the position, so an equal position is inserted after the existing ones. addEvent inserts at that index. The only problem is the name. The "m" prefix is noise, and the same cleanup is going on in other classes, for example DeviceChain, SendParam and ColumnLayout. I'll rename the field to positions. Nothing in this class shadows that name, so the method bodies don't need a "this." qualifier.

The field is private, so the rename stays inside this file. Subclasses and callers see only addEvent and getEventInsertionIndex, and both signatures stay the same. An existing test, if there is one, should still pass as it is. It should confirm that equal positions insert after the existing ones and that addEvent returns the index it used.